Play records made after the app has been sitting at the home screen for a while may never reach the server. The periodic upload appears to stop once a few scheduled sends have found nothing to send. A record made later should still upload within about fifteen minutes.

The existing tests in MainActivityTest record a play and check that it is uploaded with the serial key, id and length. None of them covers a quiet period before the first record. The sends run every 15 minutes. My guess is that a run finding playTimes empty returns early without scheduling the next one, so the chain dies after the first empty pass. I still need to check this in the scheduling code. The fix should keep the rescheduling going whether or not there was anything to send, rather than kicking off a send from the recording path, which would add a second upload trigger.

The test starts at home and idles the main looper for 46 minutes, long enough for several empty sends. Then it records one play and idles for 16 more minutes. It waits until playTimes is empty and asserts that the server holds exactly one play log. That checks both that the upload happens and that nothing is sent twice.